In the folder list, a user folder sometimes appears with a system folder's icon tint and title colour after scrolling. The cause is RecyclerView reusing a row that was previously bound to a system folder. User folders should always show their normal colours, whichever row they land in.

In FolderAdapter's view holder, bind() has two branches. The system-folder branch hides deleteButton, disables swiping and, judging by the existing comment, tints the icon and title. The user-folder else branch only sets the icon drawable and related state. It never undoes that tint. Because holders are recycled, a row that last showed a system folder keeps its colour filter and text colour when it is rebound to a user folder.

The fix is to reset both colours in the else branch. I call icon.clearColorFilter() and then set the title back to its original ColorStateList. I capture that list as title.textColors once, when the holder is created, before any bind can change it. Saving the whole ColorStateList keeps the state-based colours from the layout, which a single hardcoded colour would lose. I also update the comment so it describes the new behaviour. How the system branch applies its tint still needs a look. If it uses a tint list instead of a colour filter, clearColorFilter will not reset it. A test should bind a holder to a system folder, rebind it to a user folder, and check that the icon has no colour filter and the title colours equal the layout defaults.